Links tapped inside the in-app web page never reach the app's own URI routing. Pages that link to app screens only load in the WebView, and the app never gets a chance to act on them. Every navigation in this screen should also go to the app's router, and the WebView should still load the page as it does now. The refresh button must keep reloading the current page. The two helper classes this screen uses have unclear names and should become readable parts of the activity.

Right now the activity builds its `webViewClient` in a field initializer so it is ready when `onCreate` attaches it. It is an instance of a class named `WebViewActivity$2`. The refresh view gets a `WebViewActivity$1` listener. The names say nothing, and what `WebViewActivity$2` does with navigation still needs a look. As far as this screen goes, nothing hands tapped URLs to `UriRouter`, and that is the gap I need to close.

I'll replace both helpers with static nested classes, each holding an explicit `WebViewActivity` reference. `RefreshClickListener` just calls `activity.webView.reload()`. `RoutingWebViewClient` overrides `shouldOverrideUrlLoading(WebView, String)` and calls `UriRouter.route(activity, url, null)`. It then returns the superclass result rather than `true`, so the WebView still loads the URL itself. Static nested classes work with the construction-time field initializer and keep the names readable. I still need to confirm what the third `null` argument of `route` means and that `null` is acceptable there. I also need to delete the old helper classes.

There are several edge cases. `route` now runs for every navigation, including ordinary web links and possibly redirects, so `UriRouter` has to ignore what it doesn't handle. I should check that it does. If it does handle a URL by opening a screen, the page loads underneath as well, and I should check whether that double handling is acceptable. The String overload of `shouldOverrideUrlLoading` is the older callback, so I should check which platform versions actually call it. A test should pin down three things. A navigation calls `route` with the activity and the URL. The client returns the default result so the page still loads. Tapping refresh reloads the WebView.